After switching to another account of the same mobile (or logging in), the app returns to the main screen that is already open, but that screen keeps showing what it loaded for the previous account: the cart badge, the home cards and the promotion page signed with the old token. It should behave as after a fresh start, with every tab reloaded for the account now signed in. Otherwise a user sees and acts on another pharmacy's data. The switch test should prove this end to end.

Today the switch and login screens return to the main screen via `startWithType` with type 1. Because the main screen is singleTask and still alive, the intent arrives through onNewIntent. For type 1 that path only calls `ActivityStack.navigateToMain`. The fragments already added keep their state and whatever they loaded, so nothing is fetched again under the new token. The current switch test only checks the toast and that an intent to the main screen with type 1 was started. It never delivers that intent, so it can't see the stale screen.

My fix is to make type 1 in the new-intent path do what a fresh start does. I remove each fragment that is added, with `commitNow` so the removal completes before anything is re-added. Then I rebuild the list with `createFragments` and call `initData(null)`. Finishing and relaunching the activity, or making every fragment listen for account changes, would also work. Reusing the start-up path is smaller and covers all tabs at once. Fragments that were never added are skipped, so a tab the user never opened causes no trouble.

In the test, Robolectric won't route the started intent into the live activity. A base helper, `backTo`, takes the next started activity, checks that it targets the main screen, and calls onNewIntent on it. The test then peeks rather than takes the intent, leaving it for that helper. The test waits for the home content ("Antibiotics") and opens the home tab first, so it is loaded under the old account. After the switch it asserts that the cart badge is hidden. It then opens home again and checks that the `prom_web` WebView's last loaded URL ends with the new token, with ':' replaced by ','.